The Dagger provider factories (AppModule's device UUID factory, context, application and input masker, plus the service API factories) null-check their @Provides results through an unclear helper, `o6.a_2.s`. These checks should use Dagger's standard precondition, so the code is readable and behaves like normal Dagger output.

Right now `provideDeviceUuidFactory` calls `module.provideDeviceUuidFactory(context)` and passes the result to `o6.a_2.s(factory)` before returning it. The name says nothing about what the call does. From where it sits, it is probably a null guard on the @Provides result, but I can't confirm that from this file. The same pattern repeats across the sibling factories: the AppModule context, application and input masker, and the Main, Metric and Recognition API service factories. The input masker factory even imports `o6.a_2` directly. I'll replace the call with `Preconditions.checkNotNullFromProvides(factory)` from `dagger.internal`, which is what Dagger itself emits. That is clearer than renaming or wrapping the unclear helper.

Every factory that still calls `o6.a_2.s` needs the same import and swap. Only once `o6.a_2` has no callers left can I decide whether to delete it, and that still needs a look. I shouldn't assume its exact semantics match. A test should check that a module returning null makes `provideDeviceUuidFactory` throw a NullPointerException, and that a non-null instance comes back unchanged.